The app-wide state fields `lastBackgroundTime` and `initialized` currently live on `AppState` in `app.common.core.state`. The login and welcome screens still read and write them there. Those screens need to use the singleton that now owns this state, so that deliberate-exit tracking and the startup flag keep working after the package reorganisation.

Today `LoginActivity.onBackPressed` stops the VPN in the background on the second back press. It then sets `AppState.getInstance().lastBackgroundTime` to -1, which marks the exit as deliberate rather than a move to the background, and calls `super.onBackPressed()`. `WelcomeActivity.enterApp` sets `AppState.getInstance().initialized` to true. The fields are moving to `BaseUrlInterceptor` in `app.net`, and other modules such as the home screen are also being renamed in the same reorganisation. These call sites have to follow, or they won't compile. I keep the same field names and the same -1 sentinel, so only the owner and the import change.

Anything that reads `lastBackgroundTime` or `initialized` probably checks the same singleton, but that still needs a look so that no reader stays on the old class. A test should pin down two things. After a confirmed double back press, `lastBackgroundTime` should be -1 on the new owner. After `enterApp`, `initialized` should be true there.